In the create-RVM wizard, picking a remote array from the list can pick the wrong array when two arrays share a display name or are both unnamed: every entry with that name resolves to the same coupler. Each list entry should map to its own array. Also, the remote volume table is cleared and hidden from the background fetch thread rather than the UI thread. After a fetch that fails or returns no candidates, returning to the remote array card should fetch the candidates again rather than treat the list as already filled.

Right now the array list is built by appending each display name to m_DeviceNameVector and putting the coupler into m_DeviceNameAndCouplerHashtable keyed by that name. Unnamed arrays all get the RVM_ARRAY_NAME_UNNAMED string. So when two couplers share a name, the later put replaces the earlier one. Both list entries then resolve to the same DeviceCoupler, both in the initial selection and in valueChanged. The existing comment even admits this. The user sees two entries, but one array can never be picked.

Keying the table by name can't work when names aren't unique, so I'll key it by list position. To do that, each coupler has to stay at the same index as its name after ordering. I'll insert each name into m_DeviceNameVector at its sorted place, scanning back from the end while the previous name compares greater, and insert the coupler at the same place in a parallel sortedCouplers vector. Because the scan stops at an equal name, equal names keep their arrival order. Sorting only the names afterwards and then matching them back to couplers is the approach the sort step suggests, but it loses that pairing. When filling deviceList I'll put new Integer(j) mapped to sortedCouplers.elementAt(j). The initial selection then reads index 0, and valueChanged reads the selected index. The sort step that follows still needs a look. The names reach it already ordered by compareTo, so a natural-order stable sort should leave them, and the index pairing, unchanged. If it uses a different comparator, though, the names and the couplers could drift apart.

The second problem is threading. GetSecondaryVolumeCandidatesTask clears m_RemoteVolumeTableData and hides m_SecondaryVolumeCandidateTable from its own thread before the fetch. That changes Swing model and component state off the event thread. I'll move both calls to just before showBusyWindow and the task start, which already run on the event thread. The table still stays hidden until done() fills it and shows it again. The task keeps reading the selected row from the primary table. Moving that read is a separate question that I'm leaving alone.

Third, the completion paths. When the fetch returns zero candidates, or fails and sends the user back to the remote array card, m_IsSecondaryVolumeListPopulated is not reset on those paths. If it was already true, coming back forward could skip the fetch and show an empty table. Clearing the flag in both the empty-result branch and the failure handler means the next visit fetches again. valueChanged already clears it when the array changes, so this covers the case where the user retries the same array.

For edge cases: a single array works trivially. An all-unnamed set gives entries that look the same in the list, but each maps to its own coupler. The empty-vector case stays as it is: deviceList and elementAt(0) run only in the branch where couplers exist, and the lines here don't change that guard. The insertion is quadratic, but the array count is small.

A test should build three couplers where two share a name and one is unnamed, then select each list index and check that m_CurrentDeviceCoupler is the matching distinct object. It should also check that the list order is sorted and stable for equal names. Another test should make the candidate fetch return an empty array, or throw, and check that the populated flag is false afterwards, so that advancing again starts a new fetch.